Visibility calls across the backup and doc-list UI code pass raw integers such as 0, 4 and 8 to setVisibility. That forces readers to remember what each number means, and some spots carry comments just to explain them. The call sites should say GONE, VISIBLE or INVISIBLE by name, so the intent is clear and mistakes are easier to spot. Behaviour must not change.

In EntriesRunnable.run the progress view is hidden with setVisibility(8). The empty view is then shown with 0 when the entry list is empty, or hidden with 8 otherwise, before populateList runs. These literals match Android's View.GONE (8) and View.VISIBLE (0). Replacing them with the named constants gives identical runtime values. The only extra need is an import of android.view.View, which this file does not have yet.

The same pattern shows up in EmptyStateRunnable, ContentListRunnable, BackupEmptyView, EntryCardAdapterDelegate (which also uses 4 for INVISIBLE), the opener binder, the contact adapter, DocListRowAdapter and DocListRecyclerLayout. I am replacing them all in one sweep so the codebase stays consistent. Each file needs View imported unless it already has it.

Some comments, like "8 is GONE", become redundant. They can stay for now or be trimmed later. Inside ternaries I keep the branch order exactly as it is, so !z ? GONE : VISIBLE stays that way round. No new test is needed, since this is a pure substitution of constants. The existing UI tests for the empty and loaded states should keep passing, and compiling confirms the imports resolve.